The talk lists do not behave properly while posts are loading or while paging. The loading placeholder disappears before the answer arrives. On the recent page and the tag and user lists, the screen then shows only the filter row over nothing. The recommended page's closing row appears at the wrong time: it shows after pages that still have more to come. My page's my-posts tab shows only its first page.

Wanted: the placeholder stays over a list until its posts (or its empty row) arrive, the closing row appears only after the last page, and my-posts pages through all of the reader's posts like the other lists.

On the recent page, the loading flag is `listLoading`, which is `NonEmptyListPredicate2` over `combinedState`. The tag list's `emptyState` is `NonEmptyListPredicate` over `listItems`. Both only ask whether the list has anything in it. After a reset, the list already holds rows before any answer arrives: the filter row sits over the reset's `FeedItem.PostListEmpty.NothingEmpty`. So the placeholder most likely clears as soon as the reset happens. That is why a reader who turns the filter to following-only sees a bare filter row instead of the placeholder.

The reset row itself is the signal I need. `NothingEmpty` stands in the list until the page's answer replaces it with posts or with a real empty row. I will make both predicates also require that no `NothingEmpty` item is present. I could add a separate in-flight flag tied to the request, but that would be a second source of truth that could drift from the list. The combiner already drops `NothingEmpty` from `posts`, so rendering stays the same.

The closing row comes from `CreateZenreRexItemsFunction`. It is added when `state.items.isNotEmpty() && !state.hasNext`. However, `PostList.hasNext` actually holds the answer's `last`, as set in `handleZenreRexResponse`, which means the condition is inverted. The row shows after a non-final page and is missing after the final one. Renaming `hasNext` everywhere would reach into code I still need to check. Instead, I will add an `isLast` accessor that names what the field really holds, and build the condition from `posts.isNotEmpty() && isLast`. With `posts` non-empty required, an empty answer also gets no closing row.

My page's my-posts tab is built in `myPostsRelay`'s binding from a single `fetchZenreRexFeed` call at page 0 with `ZonedDateTime.now()`. Nothing ever asks for page two. The recent chain already pages through `fetchPostsOf`, using `postsPage` and `lastOffsetDateTime`. So I will give `fetchPostsOf` a `Screen.HomeTab.MyPage` branch. It takes the signed-in user once from `observeSignedUser()` and fetches that user's feed non-popular. The tab will then map `postListRelay` with `hasNext`. The signed-out case keeps its immediate empty state. I need to check that my page really drives the recent chain with that screen. I also need to check that `observeSignedUser().take(1)` emits a user with a `username` whenever this branch runs.

The tests have to observe the in-between state. The test backend holds its answers while a test holds its lock, so I can wrap the tap in `synchronized(backend)` and assert while the response is still pending. For following-only, I wait until the following-only filter row and `NothingEmpty` are both in the items, then assert the placeholder is present. After the answer, it must be gone. For the recommended page, the placeholder shows and its list has no rows, so there is no stray closing row. For a tapped popular tag, the rows are exactly `SimpleFilter` then `NothingEmpty`, the placeholder shows, and it clears once the tag's posts arrive.

To support this, I will move the fragment-walking code behind `tagListView` into a reusable `fragmentView` helper that returns null when the fragment is missing. I will also add a `placeholderShown` check based on `findLayout(R.layout.placeholder_zenrerex_list)`. In the paging test with 23 posts, the recommended page should first show 20 posts and no `RecentPostToSee`. Scrolled to its end, it should show the seed's three posts plus the reader's, each once, with the closing row last. My page's my-posts tab, scrolled to its end, should show all 23 of the reader's posts exactly once.